The test support code has two copies of the wait for the app's requests to quiet down after a test, and several copies of the send-a-request-and-wait-for-OK boilerplate. I want one shared version of each, so the tests cannot drift apart.

JobsB2Support has its own package-private settle(). It runs the main looper until neither RetrofitRequest.client nor NetConfig's OkHttpClient has had running or queued calls for 2 s. It is there so a device sync's upload is not left over for the next test's app. JobsFHSupport already has the same loop, documented as waiting at most 60 s. HealthRecordScreensTest calls settle() in its finally block, probably the B2 copy. I'm deleting the B2 copy, making JobsFHSupport.settle() public, and having HealthRecordScreensTest call it fully qualified, since it lives in another package. Anything else that used the B2 settle still needs a look.

Along the same lines, PlansJobsTest.steps and JobsCDSupport.weightPlanUser each build an anonymous ResultHandler and then waitFor a 200. I'm folding that into answered() in JobsCDSupport, which takes a description and a consumer of the handler. A test should check that the steps upload and the weight scheme still reach code 200. The HealthRecordScreensTest finally block should still leave no upload for the next test.